The live channel state screen has fallen out of step with the shared code it relies on: the playback launcher, live-event playback helper, analytics reporting, error snackbar, channel list callbacks and the presenter's event stream have all changed shape, and the fragment no longer fits them. I want the screen to work against the current APIs with the same behaviour as before. Opening an event should still start playback and report the visit to analytics. Upcoming events should still not play. Channel load failures should still show the channel error snackbar. None of this should regress for users.

Right now `loadChannels` builds a `PlaybackLauncher` from the fragment and the Chromecast manager only. It wraps that in a `LiveClickHandler` and builds an adapter whose click callback stores `selectedEvent`, tells the parent `LiveFragment`, forwards the click and reports a `NavigationEvent` through `sendEvent`. Later the state callback plays the selected event through `LiveEventPrompts.playLiveEvent` unless its status is "upcoming". In both cases it clears the selection. On an error message it calls `displaySnackbarError` with named `view` and `messageRes` arguments. `onViewCreated` observes `LiveChannelsPresenter.getEvents()` with `viewLifecycleOwner`.

The need is compatibility, not new behaviour. `PlaybackLauncher` now expects a theme id, and this screen uses the regular look, so I pass `ThemeFactory.ThemeId.NORMAL` rather than inventing a live-specific theme. The playback helper is now a top-level `playLiveEvent` in `app.home.hero`. I import it directly and keep the same host, launcher and event arguments. The upcoming-status guard and the clearing of `selectedEvent` stay exactly as they are. Analytics reporting goes through `addCallback` instead of `sendEvent`. The event object is still built from the clicked item, and it records the title, status and child slug as "event_title", "event_status" and "channel".

The snackbar call is the part I have to get right. The named-argument form relied on defaults I can no longer count on. So I pass everything positionally: the message array, the parent `FrameLayout`, `DrawableIds.ic_error_new_nav` as the icon, `R.string.channel_error_message`, the value 48, and `CustomSnackbar.defaultDuration`. I still need to confirm what the 48 slot means in the current signature. It is probably a size or offset. Because the arguments are positional, I have to check their order against the declaration, since swapped integer resources would still compile.

For the `ChannelStateView` overrides, the `super<ChannelStateView>` calls go away. I delegate to the interface's `DefaultImpls` holder with `this`, which is how the default bodies are reachable for this interface. `showChannelTabs` has to take `List<ChannelTabsEnum>` instead of `MutableList` to match the interface, or it no longer overrides anything. `showChannels` needs `app.channel.Channel` imported explicitly. The presenter now exposes `liveEvents` as a property, so the observer reads that. It stays tied to `viewLifecycleOwner`, so it is still dropped with the view.

I am deliberately not touching the rebuilding of the adapter, the click handler and the scroll listener on every `loadChannels` call. That is a separate concern, and mixing it in would blur this change. Other callers of `LiveEventPrompts`, the old `sendEvent` path and `getEvents()` probably exist elsewhere. They need a look, but they are outside this file.

A test should pin down several things. Clicking a live event marks it selected, notifies the parent and reports an analytics event carrying that event's title, status and channel. When the launcher is ready, a non-upcoming selected event triggers playback, an upcoming one does not, and the selection is cleared either way. An error message produces a snackbar with the channel error text and the error icon in the parent view. The channel list and tab callbacks reach the interface defaults without recursing into themselves.